When the branding act details fail to load because of a read error, the screen stays unchanged and the loading dialog simply disappears, so the user gets no hint that anything went wrong. They should be told the details could not be loaded.

Right now, the fetch callback in BADetailsPresenterImpl parses the response and hands the data to getView().onFetchBADetail on the UI thread. If an IOException is thrown while reading, the catch block only prints the stack trace. By then the dialog is already hidden, so the user sees an unchanged screen with no explanation. The existing comment even describes this silent outcome. The fix belongs in that catch block: show a short Toast with the localized generic error from getLocalizer().getString("msg_unknown_error").

The callback probably runs off the main thread, since the success path already posts through getActivity().runOnUiThread, so the Toast has to go the same way. I'm reusing the existing generic message key rather than adding a new string, and a Toast fits because it doesn't change the view contract. I also need to update the comment. A test should force the body read to throw and check that a toast with the localized unknown-error text appears and that onFetchBADetail is not called.